The TimetableRequest class has small readability problems. The parameter of buildTimetableLink is misspelled as "timttableFileUrl". The URL variable is declared as null and then assigned straight away. setLine takes a one-letter parameter named "l". I'd like these tidied so the code reads cleanly. The link-building behaviour and the setter's behaviour must stay exactly as they are.

buildTimetableLink looks up the active EFA key from ProfileManager and takes that config's TimeTableRequest_BaseUrl. If that is null, it falls back to BaseUrl. It makes sure the base ends with a slash and strips one leading slash from the file path. Then it concatenates the two, and the doc comment's example has "base" and "/f.pdf" giving "base/f.pdf". The code has a misspelled parameter, a local initialized to null only to be overwritten after the active-key lookup, and an intermediate reassignment before the return. I'll rename the parameter to timetableFileUrl, declare url at its first assignment, and return the concatenation directly. The null fallback, the trailing-slash step and the single leading-slash strip stay untouched. setLine's parameter becomes line. That shadows the field, but the existing this.line assignment keeps it unambiguous.

This is purely a rename and reshaping, the same kind of cleanup going into ImageHelper alongside it. Nothing outside the class should need to change, because parameter names aren't part of any call contract. A test should pin the joining behaviour: a base with and without a trailing slash, a path with and without a leading slash, and the fallback to BaseUrl when TimeTableRequest_BaseUrl is null. Each case should produce exactly one slash at the join.